The singleton field in LogUploader is named `plus`. The name says nothing about what the field holds, so anyone reading getInstance or the class header comment has to puzzle over it. Give it a clear, conventional name. Behaviour must stay exactly the same.

Right now LogUploader keeps its process-wide singleton in a private static field called `plus`. getInstance checks it twice: first unsynchronized, then again inside `synchronized (lock)`. It builds the uploader from the first caller's context and returns the field. The name is unclear and doesn't match the class comment, which calls this a process-wide singleton. I'll rename it to `instance`, the usual name for this pattern. The field is private, so the only references should be in this class: the declaration, the two null checks, the assignment and the return.

I'm deliberately keeping everything else as it is. That means the double-checked locking, the shared `lock` object, and the fact that only the first context is kept. Changing the field to volatile or moving to a holder idiom would be a separate change with its own review. No other file should need edits, but I'll grep for `plus` in case reflection or tests touch it. A test only needs to check that repeated getInstance calls return the same object.